The watchlist plus/minus button on stock rows does not go through the shared action click handler, and that handler's watchlist branch does not line up with the stock row holder's callback. Adding or removing a stock, and toggling an article bookmark, should work through the shared click path.

Today the stock item holder wires its add/remove button with its own lambda. That lambda sets pos on interfaceWatchlist and then calls onAction. Meanwhile, case 3 in ActionClickListener casts the target to CNBC2HolderStockItem and calls element.watchlist?.onWatchlistItemAddedOrRemoved with element.isNotAdded. The holder has no property called watchlist; its callback is interfaceWatchlist, and both it and isNotAdded are private. So that branch cannot reach the holder.

I am pointing the branch at interfaceWatchlist and making both members internal, not public, so the listener can read them without widening the holder's API. The button then uses ActionClickListener with the quote, the watchlist and code 3. isNotAdded is read at click time, which keeps the add-versus-remove choice current. setBookmarkIcon now seems to be an extension on the view, declared inside UtilImage. Both bookmark branches therefore call it through with(UtilImage), the same way BookmarkClickListener does. Any other callers of the old two-argument form still need checking. A test should confirm that tapping the button passes the row's quote, the watchlist and the current isNotAdded value to onWatchlistItemAddedOrRemoved.